The binding classes override three lifecycle methods that carry unclear one-letter names, D, G and I. That makes the binding code hard to read and review. They should carry descriptive names that say what each one does, applied the same way across every binding class.

In CategoriesBinding, D reads dirtyFlags under the lock, clears them, and attaches both SwitchingClickListeners when bit 0x2 is set. G reports whether any flags are pending. I sets dirtyFlags to 0x2 under the lock, and the constructor calls I after creating the listeners. Those behaviours match the roles of executeBindings, hasPendingBindings and invalidateAll, so I rename the methods to those names. I keep the bodies, the locking and the flag values unchanged, so this is purely a naming fix.

These methods are overrides, so the rename cannot stop at this file. The base class declarations probably need the same rename, and every other binding subclass and caller has to follow, including the constructor call sites of I. A stale @Override would fail to compile, which helps catch any I miss. A test should check three things: after construction, hasPendingBindings is true; executeBindings clears it; and invalidateAll sets it again.